The provider visit tests carry their own copy of the helper that taps a row of a RecyclerView. It is a line-for-line duplicate of the helper in the other provider tests, and it is the only reason the file needs several Android imports (SystemClock, MotionEvent, View). The file also has unused imports such as Button and ShadowDialog. The tap logic should live in one place, so that any fix to how rows are measured, laid out and tapped reaches every test using it. The imports should be trimmed to what the file actually needs.

Today ProviderVisitTest defines its own tap(RecyclerView, int). It measures the list at an exact width of 1000 and an at-most height of 1000, lays it out, finds the row at the given position, and dispatches an ACTION_DOWN and then an ACTION_UP five pixels inside the row's corner. Then it calls settle(). ProviderTest has the identical method as an instance method. Two copies drift apart, and the services test here depends on the tap landing the same way the provider search does.

I'm making ProviderTest.tap static and passing in the AppTestBase, so it can still call settle() on the calling test. The call here becomes ProviderTest.tap(this, found, 0). I'm keeping the helper in ProviderTest rather than moving it into AppTestBase because that keeps the change small. ProviderTest already borrows across classes: it calls ProviderVisitTest's static items. Inside the helper, the local named t has to be renamed, probably to now, because it would clash with the new parameter. ProviderTest's own call site must become tap(this, companies, 0). Once the local copy is gone, SystemClock, MotionEvent and View are no longer used here. Button and ShadowDialog are probably unused too, but I still need to compile to confirm that before dropping them.

The behaviour should not change at all. The services test should still see one found service, add it, show $12.00, and store Service_ID 9 for the visit. If it passes unchanged, the shared helper is doing the same job as the old copy.